Deleting a card from the cabinet lock card list can crash or act on the wrong card. If a card has no owner id, confirming the delete throws. Separately, the list screen reacts to every delete-card result, including deletes started from the card detail screen, so it may read from an empty list or handle a card it never asked to delete. The list should only react to its own deletes and should fail gracefully when there is no owner id.

Right now the confirm listener in the delete dialog calls WLSAPI.DELETE_CARD_BY_ID(result.getOwnerId().trim()) unconditionally, so a null owner id throws a NullPointerException. The existing comment even says the detail screen guards this case and this path does not. I'll check for null before calling trim. In that case I dismiss the dialog, show R.string.tips_delete_fail through showTipsFail, and return without sending anything to the lock. I'm reusing the existing failure tip so there's no new user-facing string.

The second problem is onEventDeleteCard, subscribed to "EVENT_TAG_WLS_DELETE_CARD". It runs for any delete event, and it immediately does getDataList().get(mPosition). When the delete came from the detail screen, that can throw on an empty list, or it can act on an unrelated card. I'll add a boolean field, set it just before issuing DELETE_CARD_BY_ID, and check and clear it at the top of the handler, so only deletes started from this list get handled. I prefer this to filtering by owner id because the event carries only a success boolean.

This doesn't fix the case where mPosition goes stale while a delete is in flight, so I'll reword the comment to say so. A test should check three things. A null owner id shows the failure tip and calls nothing. A delete event with no pending delete from this list leaves the list alone. A delete started here is handled exactly once.